The basic mode work list adapter (BasicModeWorkAdapter) no longer builds. Its row binding refers to views by names the generated binding probably no longer has. It also calls ImageLoader without importing it, and passes the image URL before the target view. Because of this, the basic mode screen cannot show its works. Each row should again show the work's title followed by " ❯", load its cover, and show the right play/pause/animated icon for its play state. Taps on the cover, the play button and the title should each keep going to their own handler.

Right now bind2 sets the title on binding.text, loads the cover into binding.imgBasicModeCover and sets the play icon on binding.image. updatePlayState also writes to binding.image for all three PlayState values. The binding's views are probably named workText for the title, shapeableImage for the cover and work for the play button. ImageLoader is used but not imported. Elsewhere, HeaderNavigationVH and HeaderCardViewHolder call ImageLoader.load with the view first and the URL second. Here the order is reversed. That is three separate reasons the file fails to compile.

I could rename the layout ids back to the old names instead of touching the adapter. But the layout and its generated binding are probably shared or already settled, so I'll treat them as the source of truth and point the adapter at the new names. I'll add the import and swap the load arguments to (view, url). The URL stays StringUtils.getImageUrl(item.coverUrl, 10). The click wiring needs care when renaming. The cover image goes to handleCoverClick, the play button to handleCoverButtonClick and the title to handleTitleClick. Swapping two of these would still compile but would route taps wrongly.

In the PLAYING branch, list_anim has to be set before the drawable is read back and started. The as? cast has to stay so that a non-animated drawable just shows as a still image. I still need to check ImageLoader's real signature in the base utils, since I am inferring it from the other callers. A test should bind a Work and check several things: the title text includes "  ❯", each PlayState gives the expected resource, and each of the three clicks calls its own handler.